Calendar events whose end is at or before their start get the wrong height. An overnight event such as 23:30 to 01:00 gets an end earlier than its start and so no usable block. Such events should always draw one hour from their start, cut off at midnight.

In CalendarScreens, the block's start and end hours come from ListUtils.parseHours. When endHour is not after startHour, the code adds one hour to endHour itself. That only works when the end is slightly before the start. For 23:30 to 01:00 the end becomes 2.0, still far below 23.5, so the block has a negative or zero span. An empty or unparsed end probably parses to something low as well, which gives the same result. The comment even describes this outcome as intended, and it is wrong.

I want the fallback tied to the start, so endHour becomes startHour + 1.0F. The later clamp at 24.0 already keeps such ends from running into the next day: 23.5 gives 24.5 and is cut to 24.0. I also need to rewrite the comment so it matches. Tests should cover the overnight case ending at 24.0, equal start and end, an empty end giving start+1, and a normal event being left unchanged.